The analytics metadata builders report a missing required field through inconsistent logger calls. RiskFeatureMetadata still pulls its logger from the `logging` package and uses its own factory name. It should report through the same monitoring logger API as the other metadata classes, so creation failures are recorded the same way everywhere.

Today RiskFeatureMetadata's builder imports AnalyticsEventLogger from `logging`. When `type` is null, it creates a NullPointerException with "type is null!". It then calls `AnalyticsEventLogger.event("analytics_event_creation_failed").log(...)` and throws. The sibling metadata classes use `monitoring.AnalyticsEventLogger` with a mix of factories (`forKey`, `forEvent`, `create`, `withKey`, `monitor`), and they all end up on `forKey`. This file is the only one on the `logging` package, so I switch the import to `monitoring` and call `forKey` with the same key.

I keep `.log(...)` because the other files that use `log` keep it. Only the ones that used `report` change to `error`. The message text, the key and the order are unchanged: report first, then throw, so callers that catch the exception still leave a trace. I also add the `monitoring.Monitor` import to match the sibling files. It is probably unused here, so I need to check for unused-import lint. A test should build without `type` and confirm that it throws a NullPointerException with "type is null!" and logs one event under "analytics_event_creation_failed".